Saving a component that already exists, with an id matching a stored row, fails with a constraint error instead of updating it. Saving a component with a known id should overwrite the stored row, so callers can save edits without first checking whether the row exists or deleting it.

The insert adapter in RoomComponentDAO_Impl builds an INSERT OR ABORT into `components`. It wraps the id in nullif(?, 0), so id 0 becomes NULL and SQLite assigns a fresh id. A nonzero id is inserted as given, and if a row with that id already exists, the insert aborts with a constraint error. That is why re-saving an edited component fails. I'm switching the conflict clause to INSERT OR REPLACE. The nullif(?, 0) trick stays, so new components still get generated ids, and an existing id now replaces its row. I'm choosing this over a separate update path because it keeps a single save call that works for both new and existing components.

One edge case: REPLACE deletes the old row and then inserts a new one. Any foreign keys with ON DELETE behaviour, and any triggers on `components`, probably need a look. The DAO interface's @Insert onConflict strategy should change to match, so the declared strategy agrees with this query. A test should insert a component and then insert it again with the same id and different fields. It should assert that only one row exists and that it holds the new values. It should also check that id 0 still gets a new id.